The home screen fragment does not take part in the normal fragment lifecycle. Its view creation, resume, pause and destroy hooks and its activity lookup carry unclear one-letter names (a, g, h, k, c) instead of the standard Fragment ones. Against the standard support library the screen would therefore never build its view, start or stop status polling, or register and unregister its battery receiver. The status-refresh helpers are also misleadingly called "download". Home should behave like the other server fragments: poll while visible, stop when paused, and clean up on destroy.

Today HomeFragment overrides methods named a, g, h and k and calls c() for its context. Their bodies clearly hold the onCreateView, onResume, onPause and onDestroy logic, and c() is used where getActivity() belongs. The code only makes sense if those letters line up with the framework's lifecycle methods. With the real support Fragment they do not, so neither the overrides nor the super calls line up. The helpers startDownload and cancelDownload only run and cancel StatusUpdateTask and flip the running flag. Nothing downloads anything, so the names mislead.

I could add wrappers that forward to the letter methods, but that would keep the unclear names and fail against the standard base class anyway. Instead I'll rename to onCreateView, onResume, onPause and onDestroy, call super with the same names, and use getActivity() for ServerController, AppPreferences and the receiver calls. I'm renaming the helpers to startStatusRefresh and stopStatusRefresh, which matches DbServerFragment. The same rename goes through DbServerFragment, WebServerFragment, LoadWebAdminTask, DonateClickListener and the ArrayMap use in ServerSettingsFragment, so everything compiles against one API. The other fragments' callers still need a look.

The control flow stays as it is. onCreateView registers the receiver and starts a task. onResume cancels the old task and starts a new one only when running is false. onPause stops the task, and onDestroy unregisters and stops again. A test should check three things: the battery receiver is registered once and unregistered once across create and destroy, polling stops on pause, and polling restarts on resume.